The mini song composable and its neighbouring player UI classes declare fields and parameters with opaque types such as n16, and build their content lambdas through an unclear helper, i16.Z. Anyone reading or maintaining these classes cannot tell what they hold or do. These spots should use the real Compose runtime types and a helper name that says what it does. The behaviour, the composer keys and the labels must not change.

MiniSongComposable stores songState as an n16 and takes it in its constructor. When the song is visible, it passes ce.b a content lambda built by i16.Z(-30565623, new bs(...), composerImpl). Judging by how the sibling classes use n16, it is a MutableState, and i16.Z is the composer's composableLambda factory. Spelling these out as androidx.compose.runtime.MutableState and ComposableLambdas.composableLambda makes the class readable without changing what runs. I could add a local alias or a comment next to the short names instead, but that only moves the confusion somewhere else. Using the real Compose types lets callers and the IDE understand the fields directly.

The key -30565623 and the "miniSong" label have to stay exactly as they are, because the composer identifies this content by them across recompositions. The enter-transition duration logic, the 220 versus 0 choice, stays as it is, and so does the else branch that calls composerImpl.U(). The same renames run through ImmersivePlayerControls, PodcastPlayingFromBlock and ComposeSwitchLambda, where n16 becomes MutableState, ac8 becomes State and yv0 becomes ComposableLambda. So every caller that builds a MiniSongComposable has to pass a MutableState, and that still needs checking. A test should confirm that the mini song still animates in with the same delay and that recomposition keeps its state, which shows the keys held.